Creating a new scan server does not check for duplicates. The host and name check runs only when an existing server is updated. A user can therefore register a second server with a host or name that is already taken. New servers should be rejected on the same duplicate rule as updates.

In the save path of ScanServerFacade, after validating host and loadFactor, the call to checkScanServerDuplicated sits inside an `id != null` guard. Only updates of existing servers reach it. For a create, id is null and the method goes straight to building the SaveScanServerRequest, so duplicate hosts or names pass through. The simplest fix is to drop the guard and always call checkScanServerDuplicated. If it returns a message, we throw ScanServerManagementException with it, as the update path already does.

The risk is that checkScanServerDuplicated might not handle a null id. It probably compares the id against stored servers so that a record is not counted as a duplicate of itself. I need to confirm that a null id compares cleanly and does not throw. Tests should cover three cases: a create with a duplicate host or name fails with that message, a unique create succeeds, and an update that keeps its own host and name still succeeds.